When editing a center address, the locality and pincode lookups go wrong for city or locality names that contain characters like "&", "#", "?" or non-ASCII letters. These break the query string, so the lists come back empty or wrong. Names must reach the server intact.

Right now getZipcode and getLocalityData add the raw current_locality or city_name straight onto the query string. Then they replace spaces with "%20" on the whole URL. That fixes only spaces. A name containing "&" splits into a second parameter, "#" cuts off the rest as a fragment, "+" or "%" may be read as encoded data, and non-ASCII letters go through unescaped. So the server gets a truncated or altered value.

I'll pass each value through Uri.encode before it's concatenated. That percent-encodes reserved characters and encodes spaces as "%20". The trailing replace then has nothing left to act on, but keeping it does no harm. Encoding the whole URL would be wrong, because it would mangle the "://" and "?". Building it with Uri.Builder is possible but a bigger change. The file probably needs the android.net.Uri import, which I still need to check. A test should confirm that a name like "A & B" or one with accented letters produces an encoded query value that the request sends unchanged.